The Wi-Fi test often fails even after the device connects during the wait. The waiting loop keeps checking a connection snapshot taken before it starts, so a network that comes up mid-wait is never noticed. Abort or pause may also not reliably stop the background wait. After the test ends as failed, the handler still goes on to update the retry screen. The test should detect a late connection, stop promptly when told to, and do nothing more once it has ended.

The background loop polls while mSSID is "Wi-Fi is turned off" or "Disconnected", for at most 10 passes. It reads info.getSSID(), but info is fetched once before the loop and never refreshed, so the SSID it sees cannot change. I will call wifi.getConnectionInfo() again at the top of each pass so a connection that forms during the wait is picked up. The per-pass sleep stays as it is. mStopProcess is written from the UI side on Abort or pause and read by this worker thread. A plain field gives no visibility guarantee, so I will make it volatile. The SD card test does the same with its flag. A lock would be heavier than a single stop flag needs.

In the handler's failure branch, finishTestWithParams is called only if !mStopProcess. Then control falls through to hiding btnRetry and setting the "try connection" instruction. I will return right after that if, whether or not it finished, so a stopped or finished test does not touch the screen again. A test should check that a connection made mid-wait ends as a pass. It should also check that Abort during the wait stops the loop, and that a failure does not then show the retry instruction.